The shift roster list crashes when a shift's date is missing or cannot be read. The row should still show, with its date views left empty, because one bad record should not take down the whole screen. The other date-badge lists need the same fix.

Right now the adapter parses the date string with a "dd/MM/yyyy" SimpleDateFormat and only catches ParseException. A null string probably throws a NullPointerException from parse, which nothing catches. When parsing fails, d stays null and still goes to DateFormat.format for "dd", "MMM" and "yyyy". That probably fails as well, so a bad date crashes the list instead of just logging.

I'll widen the existing catch to also take NullPointerException, which keeps the try/catch shape the adapters already share. Then I'll guard each format call so that a null d gives empty strings for day, month and year. The comment needs updating to match.

The same pattern appears in the staff attendance, OT, memo, permission, leave and loan adapters, so they get the same treatment. The timesheet and biolog adapters should show the raw text instead, so a recycled row doesn't keep stale data.

A test should pin down three cases: a null date and a malformed date both leave the views empty without crashing, and a valid date still renders day over month plus the year.